The Robolectric test suite repeats the "Mine tab → profile page" navigation in several places. PushAndFeedbackTest clicks through it inline, FontSizeAndSkinTest keeps its own helper, and ProfileTest has a private one. The goal is a single shared way to reach the profile page, so the steps stay consistent and are maintained in one place.

In PushAndFeedbackTest, the push-settings test launches the app, clicks ll_fourth_tab, waits for rl_personnel_info, clicks it, and opens PersonnelCenterActivity. FontSizeAndSkinTest has a static openProfile() that does the same, and FontSizeAndSkinRulesTest and AboutAndUpdateTest borrow it. ProfileTest has a private openProfile(Activity main) that takes an already launched main activity. It returns a FragmentActivity and may do more after opening the profile. Three copies of the same steps can drift apart.

I'll make ProfileTest's version package-visible and document it, because it is the most general. It takes the main activity and returns FragmentActivity, which lets AboutAndUpdateTest drop its cast. Then I'll remove FontSizeAndSkinTest's copy and point every caller at ProfileTest.openProfile(Launcher.launch()). Here that replaces the inline navigation, and the PersonnelCenterActivity import is no longer needed. The push-setting click, the switch checks and the rest of the test stay as they are. The existing tests themselves are the check that the shared helper reaches the page with civg_push_setting.